Job 20's settings Price Alerts screen is checked in two places. The start-up test for assets opens it from the settings and toggles the enable switch. The price-alert start tests cover the same screen and toggle the same switch on a stored alert. The duplicate costs a full app start per run and must be kept in step by hand. The price-alert tests should be the single place for this job, covering the route, the "Enable Price Alerts" header and the switch turning from Off to On.

AssetsStartTest has a test called priceAlertsOpenFromTheSettings. It starts with a wallet, clicks Settings and then "Price Alerts", and asserts that the route is PriceAlertsRoute. It then waits for "Enable Price Alerts", finds the first node that carries a ToggleableState, checks that it is Off, invokes its OnClick and waits for it to be On. PriceAlertStartTest already reaches this same screen in noAlertsFailingOfflineSaySo. It also toggles a switch on a stored alert, but that test only checks that the state differs from what it was.

I'll move the coverage there rather than keep two copies. In noAlertsFailingOfflineSaySo I'll assert that the navigator's currentRoute is PriceAlertsRoute and wait for "Enable Price Alerts" along with the offline error text. In the stored-alert test I'll pin the switch to go from Off to On explicitly instead of just "changed", so the toggle is checked in definite states again.

Once priceAlertsOpenFromTheSettings is gone, AssetsStartTest no longer uses the SemanticsProperties, ToggleableState or PriceAlertsRoute imports, so those go. SemanticsActions and getOrNull remain imported. I should check that nothing else in the file uses the dropped imports. One edge case: the stored-alert screen's first toggleable node must still be the alert's switch and start Off. The test already finds the first such node, and asserting Off up front will expose it if the order ever changes.